The face-link guide screen no longer builds against the rest of the app. The location module it uses for the invite-code check has been replaced, the fade-animation helper it relies on has moved, and the permission base class now names its hooks differently. The screen should work exactly as before on the current APIs. It should request location only when the invite-code config is open, send the coordinates for the check, and fall back on failure or timeout. The guide text, the next button and the tip should fade in and out with the same 500 ms timing.

Right now `FaceLinkGuideActivity` gets its position through `LocationHelper` and an `OnLocationCompletedListener`. It fades its guide texts, next button and tip through `ViewAnimationHelper`. It hooks into `BasePermissionActivity` by overriding `getRequestPermissions()` and calling `requestPermission()`. The surrounding code has moved on. Location now goes through `AMapManager` with a `LocationCallback2`. The text and view fade helpers now live in `LabelAnimations` under the face package. The permission base class expects `getRequiredPermissions()` and exposes `requestRuntimePermissions()`. So the cause is plain drift: the activity points at names that are no longer the ones the project offers.

I want to port the activity onto those names and leave its flow alone. I could add a local wrapper that keeps the old calls alive, but that would keep two ways of doing the same thing and hide the dependency. The call sites are few and mechanical, so I prefer direct replacement. For the permission hook, the `@Override` annotation is useful. If the base class's abstract method name differs from what I write, the compiler says so, so `getRequiredPermissions()` has to match the base class exactly. It should still return only `Permission.LOCATION`.

The location callback keeps the `onCompleted(boolean success, int status, String msg, int failCode)` shape in this file. I still need to confirm that `LocationCallback2` declares exactly that signature and nothing else abstract. The body stays as it is. It logs, removes `locationTimeoutRunnable` from the handler so a late timeout cannot open the invite-code screen a second time, and reads longitude and latitude. It calls `onLocationRequestFailed()` when `isInvalidLocation(lng, lat)` is true, and otherwise sends longitude then latitude joined by a comma. The code uses `AMapManager.getInstance()` in the callback and `getInstance(getApplicationContext())` when starting the refresh. That mirrors the old helper, and it probably relies on the instance already being initialised by the time the callback runs. I should check that the no-argument form cannot return null there. The `locationTimedOut` reset happens before the refresh starts and the `LOCATION_TIMEOUT_MS` post after it, unchanged.

All the animation calls move one-for-one, with the same views and the same 500 ms duration. That covers `textAlphaShowAnimation`, `textAlphaHideAnimation`, and `viewAlphaHideAnimation`, including the `null` listener for the tip. The next button's hide listener becomes `FaceLinkAnimationListener`, constructed with the activity just as `GuideNextHideListener` was. I still need to check that this class exists with that constructor and does the same thing when the fade ends. I also need to confirm that `LabelAnimations` offers all three methods with matching parameter types. The now-unused imports for the old location and animation classes go away.

The branching in `onAnimationEnd` stays the same. When `InviteCodeManager` reports the config open, the next controls stay hidden and the runtime permission request starts. Otherwise they fade in at once. The same holds for the `isOpen` check after the server answer, where the screen either launches the invite-code activity or fades the controls in. It also holds for `onActivityResult`, where `RESULT_OK` shows the controls and any other result, including back, finishes the guide.

A test should pin down several things. Location permission is requested only when the invite-code config is open. A successful fix produces the longitude-first string. An invalid location and a timeout both reach the failure path. A result that arrives after the timeout does not open the invite-code screen twice. A non-OK result from that screen closes the guide. Beyond that, simply compiling and launching the screen with both config states covers the renamed hooks.